The platform font provider still speaks the project's own font types (a local FontsContractHelper.FontInfo and FontResourcesParser entries) rather than the androidx.core equivalents. Code that already holds androidx FontsContractCompat.FontInfo results or FontResourcesParserCompat family entries cannot hand them straight to the provider and has to convert them first. The provider should accept the androidx.core types directly, with override points named like the AndroidX TypefaceCompat API. Its behaviour must not change: picking the nearest style, skipping fonts that fail to load, returning null on wider failures, and refusing findBestInfo.

PlatformFontProvider extends TypefaceCompatBase and overrides four entry points. createFromResource builds a Font from a resource id and turns any failure into null. createFromFamilyEntry walks FontResourcesParser.FontFileEntry items, builds each Font with its weight and italic slant, and skips fonts that throw IOException. Any other exception, including addFont rejecting a second font with the same style, abandons the family and returns null. findBestInfo always throws, because this provider is meant for API 29 and later. createFromFontInfo opens a ParcelFileDescriptor for each FontsContractHelper.FontInfo through the ContentResolver inside try-with-resources, so each descriptor is closed once its font is built or has failed.

The need comes from the types, not the logic. Every signature is tied to local helper classes. I want the provider to take FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry, and to use the AndroidX method names createFromResourcesFontFile and createFromFontFamilyFilesResourceEntry. An adapter that copies compat objects into the local ones is possible, and so is keeping overloads for both sets of types. Both would keep two parallel type families alive. Because every method carries @Override, the names and parameter types also have to match whatever TypefaceCompatBase declares. So the base class has to move to the same names and types together with this file, and I still need to check that.

The method bodies stay as they are. Only the imports (androidx.core.content.res.FontResourcesParserCompat and androidx.core.provider.FontsContractCompat), the signatures, the entries array type and the loop variable types change. The compat entries need to expose the same accessors the loops already use: getEntries, getResourceId, getWeight and isItalic. The compat FontInfo needs a URI, ttc index, weight and italic flag just like the local one. Its constructor also takes a result code, so anywhere that builds FontInfo by hand now has to pass one. Callers of the old method names and of FontsContractHelper elsewhere in the project need updating. Whether the local helper classes can then be removed still needs a look.

The existing Robolectric test for font infos should switch to building FontsContractCompat.FontInfo, passing 0 as the result code. It should keep pinning down the same behaviour. A missing file is skipped rather than failing the family. Regular, italic and bold fonts still combine into one family. Asking for Typeface.BOLD gives a typeface with weight 700. This confirms that moving to the compat types leaves the selection logic and the per-font skipping unchanged.